The shopping cart screen still depends on the app's own copies of the base activity, the general utility class, logging, the loading dialog, toast and network helpers, and the swipe-to-load layout. These now live in the shared common library, and other screens are being moved onto it. Until the cart screen follows, the app keeps two parallel sets of helpers, and the old copies cannot be deleted. The cart screen should use the shared library's versions. Its behaviour must not change: the same loading dialog handling, network check, toasts and pull-to-refresh.

Today the cart activity extends the app-level BaseActivity and routes almost everything through the app's CommonUtils. It uses the static loadingDialog field with showLoading and dismissLoading. It checks connectivity with isNetworkAvailable, shows messages with showToast, and tests strings with isNotEmpty. Logging goes through LogUtil.debug, and the refresh container is the app's own SwipeToLoadLayout. Every network callback in loadCart, submitSelected and the quantity-change request follows the same pattern. It dismisses the dialog if the field is non-null, then toasts the server "msg" on a non-success response.

The shared library splits that grab-bag apart. Loading-dialog state and show/dismiss go to LoadingDialogUtils, with a static dialog field. Toasts go to ToastUtils and connectivity to NetworkUtils. Logging becomes LogUtils. A slimmer CommonUtils keeps isNotEmpty. BaseActivity moves to the common base package, and SwipeToLoadLayout moves under the common swipetoload widget package. The other screens already being moved use these same packages, so I follow their mapping rather than inventing a new one for this file.

I could leave the app-level CommonUtils in place as a thin wrapper that forwards to the new classes, which would shrink this file's edit to nothing. I prefer to repoint the call sites directly. A forwarding layer would keep the duplicated API alive, and the point of the migration is to make the old helpers removable. The change is a mechanical rename at each use. I keep the surrounding conditions exactly as they are so the screen behaves the same. That covers the skipCartReload gate in the resume path, the null check before dismissing, and the "isShowing" check before showing in the quantity update.

Some spots need care. In submitSelected the show guard calls isShowing on the dialog field without a null check, while the quantity-change path checks for null first. I carry both forms over unchanged. Whether the shared dialog field can be null at the submitSelected call still needs a look, and that depends on how the shared LoadingDialogUtils initialises it. The OnRefreshListener import still comes from the app's own swipetoloadlayout package while the layout itself moves to the library. I need to confirm the shared SwipeToLoadLayout's setOnRefreshListener accepts that type, or the listener must move too. Switching BaseActivity also means checking that any hooks this activity relies on exist on the shared base class.

Beyond this file, the old app-level classes can only be deleted once every caller has moved. Some other activities are in the same migration, and the rest of the project still needs a check for remaining references to the old CommonUtils members, LogUtil, and the old BaseActivity. The new import lines sit above the android imports. That breaks the usual grouping, but it causes no compile problem.

The first thing to pin down is that the module compiles against the shared library with no leftover references. Beyond that, a check of the cart screen should confirm the following. With no network, tapping the reload text shows the "网络异常" toast and the no-wifi layout. Submitting with nothing selected shows "请选择商品". The loading dialog appears on a non-scroll load and is dismissed on both response and failure. Pull-to-refresh still stops refreshing after a failed load. Quantity changes still post the goods array and update the totals.